The alarm receiver and the task-action receiver hand their background work to a runnable called `a_2`. That name says nothing about what the runnable does. It is also easy to confuse with other classes named `a_2` in the project, such as the boot job. The runnable should get a descriptive name, so readers can tell what runs after `goAsync`.

Today `TaskAlarmReceiver.onReceive` reads the task id and returns before `goAsync` when it is null. Otherwise it takes the `PendingResult` and starts a thread running `a_2(context, this, pendingResult, taskId)`. `TaskActionReceiver` uses the same class with a different argument shape: `(context, data, pendingResult, 23)`. So the constructors probably take different second and fourth arguments depending on the caller. That makes a meaningless name even harder to follow, especially next to the boot job's own `a_2` and the `h8.a_2` callback interface.

I'll rename the class to `TaskRunner` and keep its constructors and behaviour exactly as they are. Splitting it into one runnable per receiver would be a larger change than a rename calls for. Both receivers need their import and construction updated, along with the class file itself. Any other references still need a look.

A test should pin down two things. An alarm without a task id must never start async work. With an id, the runner must still finish the pending result.